ChapterEntry exposes the id of the book a chapter belongs to through a field and accessor named after chapters. The Javadoc already says it is the book id. Callers pass this value to ChapterTitles.getBook, so the name misleads readers. The book id should be named as a book id wherever it is read.

ChapterEntry stores a levelId, a chapterId, a levelNumber, a timeFactor and a map of questions. The accessor's Javadoc says it returns "the id of the book the chapter belongs to", and every caller uses it that way. PlayActivity, ResultActivity and ResultRecorder all pass getChapterId() straight into ChapterTitles.getBook. The value is therefore a book id under a chapter name. That is confusing in a class that models a chapter, where a reader would expect "chapterId" to identify the chapter itself. I will rename the field, the constructor parameter and the accessor to bookId / getBookId. This is a pure rename, so the stored value and the argument order of the constructor stay the same.

Because getChapterId disappears, every call site has to move to the new name. That means PlayActivity, ResultActivity, ResultRecorder, and the assertion in HomeBooksChaptersTest. I should search the project for any other getChapterId uses, and for code that builds ChapterEntry, before compiling. The existing test already checks that tapping the second chapter of book 1 gives book id 1 and level number 2. Keeping that check, under the new accessor name, is enough to confirm the behaviour has not changed.